Negative numbers in math input are parsed wrongly when the minus is written as an entity or a spaced form. Text such as "&minus;3.5" keeps most of the entity after only one character is dropped, and the decimal-point position goes wrong. The check for an "undefined" float can also fail with a null-pointer error when a dag has no data. Separately, text pulled from an inline model's child may be read with the wrong type. Parsing should handle every minus spelling and these null or inline cases correctly.

In the numeric text parsing, the code accepts four minus spellings: "&uminus0;", "&minus;", a spaced " \u2212 ", and a bare "\u2212". For each it calls text.substring(1) and decrements point once. That is only correct for the single-character form. For the entity forms most of the entity stays in front of the digits, and point, which came from text.indexOf on the original string, ends up off by the rest of the prefix. I'll work out the real prefix length first, checking the longer forms before falling back to 1, then strip that many characters and subtract the same amount from point. The comment changes to say the minus form is removed whole. If there is no point, indexOf returns -1 and point becomes more negative. Whatever later code treats a negative point as "no point" probably still behaves the same, but I should check it.

In the float-to-"undefined" check, mantissaDag.getData().equals(UNDEFINED_NAME) throws if getData() is null. Putting the constant on the left, and "1" on the left in the next test, makes a null simply count as not matching. The dag types are still compared the same way.

In the inline-model path, the text is taken from child 1 when it is a WmiTextModel, but type is never set there. I'll set type = 1 alongside the text so it matches the other ways this value is built. I still need to confirm that 1 is the right code here.

Tests should cover "&minus;12.5", "&uminus0;7", " \u2212 3" and "\u22124.2", checking the mantissa digits, the negative sign and the decimal position. They should also cover a float dag whose data is null, and the inline-child text case.